In the combo set item list, the veg/non-veg icon sometimes goes missing for items whose isVeg is 1 or 0. It happens when a row that earlier showed an item without a valid value is scrolled and reused. Each row should show the right icon for its own item, whatever the row showed before.

In the bind logic of ComboSetItemAdapter, a non-null isVeg of 1 or 0 only swaps the drawable on holder.vegIcon to tz_veg_icon or tz_non_veg_icon. Any other value sets the view to GONE, and the null case probably hides it too. Nothing in the 1 or 0 path makes the icon visible again. So once a holder has been hidden, RecyclerView can reuse it for an item with isVeg 1 or 0, and the icon keeps the right drawable but stays invisible. The existing comment in the else branch already describes this.

I plan to call ViewUtils.setVisibility(holder.vegIcon, View.VISIBLE) as the first step inside the non-null branch. The invalid-value branch then hides it again afterwards, so every bind sets visibility from the current item alone. I could set VISIBLE separately inside the 1 and 0 branches, but one call before the checks is shorter and gives the same result. The outer else for a null isVeg needs a check that it still hides the icon.

I'll also replace the stale comment. A test should bind a holder with an invalid isVeg and then rebind it with 1, and expect the icon to be visible with the veg drawable. A second case should bind with null and then rebind with 0, and expect the non-veg icon to be visible.